In PrefetchSession, the Javadoc that says it gets the security phone number currently sits above hasFallbackToken(), so it documents the wrong method. It should describe getSecurityPhone() instead. Otherwise the generated docs and IDE hints are misleading for anyone reading the class.

The comment block saying it gets the security phone number, with an @return about falling back to SharedPreferences when securityPhone is invalid, is attached to hasFallbackToken(). That method only returns whether fallbackToken is non-empty, via TextUtils.isEmpty, so the comment does not fit it. It plainly belongs to getSecurityPhone(), which a few lines further down already carries an inline note about falling back to a different preferences file with "" as the default.

The right fix is to move the Javadoc as-is onto getSecurityPhone() and leave hasFallbackToken() undocumented. Writing a new comment for hasFallbackToken is optional and not needed here. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to check whether the wording about "invalid" matches how getSecurityPhone actually decides to fall back.